In ReplenishActivity, handling the crop result (request case 2) opens an input stream on the cropped image URI and never closes it. It can also crash if the result intent is null. Each crop should release its stream, and a missing intent should be ignored rather than throw.

In the case 2 branch of the activity result handler, the code calls intent.getExtras() without checking intent first. If the crop screen returns no data, that call throws a NullPointerException. Inside the try block, getContentResolver().openInputStream(cameraHelper.getCroppedUri()) is passed straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed and a file descriptor leaks on every crop. The decoded bitmap is also thrown away, but changing what the branch does with the image is outside this fix.

I'll add an intent != null guard and keep the stream in a local. I'll close it in a finally block, with its own try/catch so a failing close() is only logged, which matches the existing printStackTrace style. Try-with-resources would be neater, but it may not be available at the project's minSdk and Java level, so I'll use an explicit finally for now. The outer catch must still handle a failing openInputStream, which leaves in null, so close() has to be skipped in that case. A test should check that a null intent does not crash and that the stream is closed after a successful decode.